On the basic settings screen, a device that reports no languages, or whose MultiLanguage reply carries no data, ends up with its loaded settings (such as picture flip) never displayed. The language item should be hidden, and the already-loaded values should still appear.

Right now the MultiLanguage branch runs only when ex.pData is non-null. A reply without data therefore never reaches the hide-and-dismiss path. When the array is null or empty, the code dismisses the session helper, hides languageItem and returns 0. That ends the chain, so General.Location.Language and SystemInfo are not requested. It also means the step that normally shows the values in the views never runs. So a device without languages shows default controls even though Camera.Param and the other data have already been read.

I'll drop the pData condition from the branch and parse defensively, treating null data as no languages. In the no-language case I'll call refreshSettings() before returning. I prefer this over continuing the chain, because without languages the language config is irrelevant and skipping it keeps things short. A test should set PictureFlip to 1 and write an empty MultiLanguage array. It should then check that set_flip_ud shows 1 and that the language item is not shown.